The file download workers and the other restore steps cannot run against the per-run restore context today. They are written against the restore job object, so the run's state (its log and messages, options and destination, encryption keys, overwrite and key questions, cancellation, and file and byte counts) is either missing from the context or lives under other names. I want one restore run's context to carry everything a worker needs, under the names the workers already use. Then downloads, merges and post-restore work can share one object per run, and its progress and results can be read back afterwards.

RestoreContext currently holds the run's overwrite and delete answers, the logger, the message resources, the restore set and job, and a RestoreSession. Its session defaults to a plain new RestoreSession. FileRestoreWorker is moving from taking a RestoreJob to taking a RestoreContext. It calls task.getContext() in its constructor, reaches task.res, and relies on the job for prompting keys, reporting progress and checking cancellation. Without those members on the context the worker will not compile, so the context has to grow to match what the workers ask of it.

I add the members directly to the context. Wrapping a RestoreJob adapter around it is the other option, but that would keep two sources of truth for the run's answers and counters. Some callers use different names for the same thing: eventLog versus logger, resources versus res, listProvider versus taskRunner, and three spellings of "a file is done". Renaming every caller would spread this change across many files, so I expose aliases that point at the same objects, and updateStatus and finishFile both delegate to updateFileStatus. The RestoreTaskRunner runs steps in the calling thread and lists the running ones, so it doubles as the run's work list. The options, the key store and the runner are final and created with the context. dbSource, cloudContext, overwritePrompt and dialog are plain fields that the caller sets.

The session default changes to a RestoreLocation of type ORIGINAL with an empty path, and getLocation returns the session cast to RestoreLocation. That gives workers the original/alternate/raw distinction and the folder path. The catch is that setSession still accepts any RestoreSession. If a caller passes a plain one, getLocation will throw a ClassCastException, so the callers of setSession need a look to make sure they pass a RestoreLocation.

Cancellation is isInterrupted() or the logger being marked cancelled, so a worker that marks the log cancelled stops the others too. getContext returns the restore set's ProjectInfo, or null when no restore set is set. The worker's superclass constructor receives whatever comes back, so that null case needs checking. promptKey calls the dialog without a null check. The field comment says a null dialog means the file is skipped, so callers must test dialog before calling it. I keep the key store and dialog as plain plumbing, with the dialog's result and entered key stored for the worker to read.

The counters are synchronized because several download workers may report at once. updateFileStatus counts restored or skipped files only when counted is true, but it adds actualSize to skippedBytes for any file not restored, counted or not. The size parameter is accepted but unused. reportBytes accumulates downloaded and written bytes, and for now only the restored and skipped file counts have getters. The status and rename-error message keys default to RESTORE_MGR_RESTORING and RESTORE_FILE_RENAME_FAIL so that database restores can override them.

Tests should pin down the following. A fresh context's getLocation is original with an empty path. isCancelled turns true after either stop or the logger being cancelled. updateFileStatus counts files only when counted is true and adds actualSize to skipped bytes whenever restored is false. Each alias refers to the same object as its original. The restored and skipped counts stay correct when several threads report concurrently.